The watermark background crashes or misbehaves when the label list it is given has null entries, for example when a user's name or another field is missing. It should simply skip missing labels and draw the rest. Callers shouldn't have to sanitize the list first.

Right now the WaterMarkBg constructor stores the caller's List<String> directly in this.labels. Any null element reaches the drawing code. There it is probably measured or drawn with the paint, and a null string there likely throws. Keeping the caller's list also means later changes by the caller leak into the drawable, and the caller's list might be unmodifiable.

So I'll copy the labels into a new ArrayList and drop every null from that copy with removeAll over a singleton null. Filtering in the constructor means the drawing code never has to check, and the caller's list is never changed. Doing it in every caller would repeat the same check and could miss one. Empty strings stay in the list. A null list passed as labels would still fail on the copy, and I'm leaving that as it is. A test should build the drawable from a list that mixes a null with real labels, then check that it draws without error and that the caller's list is unchanged.